The composable slot classes `AccountScreenContent2` and `ContentLambda2` have numbered names that say nothing about what they do. They are easy to confuse with `AccountScreenContent` and `ContentLambda`. They should get descriptive names, and every call site should be updated, including the time-picker dialog in `EntryScreen`. Behaviour must stay exactly the same.

`AccountScreenContent2` is a kind-switched `c2.e_2` implementation. Its `kind` selects among the account and unit top bars, the toolbar actions and an option picker with its dropdown. `ContentLambda2` pairs a `kind` with a payload and renders small content blocks by that kind. In `EntryScreen`, the time dialog passes one of each to `AlertDialogs.show`: the three-argument constructor (viewModel, the `J.z4` time state, the dialog flag) and kind 3 with the time state. The "2" suffixes hide the fact that these are slot dispatchers. I'm renaming them to `ScreenSlots` and `SlotContent` and keeping their constructors, kinds and payload handling as they are. I'm not merging them into the unnumbered classes because their shapes and kind tables differ.

The rename reaches `ReportLambda`, `MenuContent`, `LayoutLambda`, `LedgerScreenContent` and probably other files, so I need to search the whole project for both old names. The imports in `EntryScreen` change as well. `ReportLambda` also swaps `DispatchLambda2` for `SingleArgDispatch`, which I should check is defined. This is a pure rename, so compiling and running the existing UI tests should be enough. A test should confirm that the time dialog still opens with the same hour and minute split and still closes by setting `timeDialog` to false.